The ad manager and its listener classes call the Google Mobile Ads and Firebase Remote Config APIs through short, unclear names such as g, c_2.a_2, a_2, a(), a(int), c() and interstitialAd.a.a(). Reading the code, one cannot tell which call sets the ad unit, which loads, which checks readiness and which shows, or which callback means "loaded" versus "closed". Even the comments refer to these letters. I want the same ad behaviour expressed through the libraries' public, descriptive class and method names, so the flow can be reviewed and maintained safely.

Today AdManager keeps three interstitial fields typed as g, plus a remoteConfig typed as com.google.firebase.d.a_2. Every interstitial is built the same way: construct it with the context, call a(String) with an ad unit id from resources, call a(new c_2.a_2().a()) to load, and call a(listener) with a PreloadAdListener subclass. Showing happens through x.a.c() after a readiness check through x.a.a(). The listener callbacks are a() for loaded, a(int) for failure and c() for closed. The comments on this class and on ShowPreloadAdListener also describe the flow in these letters. To read any of it, one has to keep a private mapping in mind.

The cause is simply that the code names the library through these opaque identifiers rather than its public API. The fix is to state each call by what it does. The interstitial type becomes InterstitialAd. a(String) becomes setAdUnitId, and the request builder becomes AdRequest.Builder().build() passed to loadAd. The listener is attached with setAdListener, a.a() becomes isLoaded(), and a.c() becomes show(). The callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The banner listener in loadBannerAd becomes a plain AdListener with onAdOpened, onAdFailedToLoad and onAdLoaded. loadNativeAd uses AdLoader.Builder, and remoteConfig becomes FirebaseRemoteConfig. I could have kept the letters and added comments that map each one, or wrapped them in small helpers. But comments drift, and a wrapper would be yet another layer to read. Using the public names directly makes the code describe itself, and it matches what anyone who knows these libraries expects.

This has to be a pure rename, so I keep every piece of control flow exactly as it is. loadInterstitialAd still replaces interstitialAd on each call, and its onAdClosed still calls loadInterstitialAd again. The show path still checks isLoaded twice. It still posts through a new Handler with a 2000 ms delay when the preload dialog is present and showPreloadDialog is set, and it still calls show() in the catch block when interstitialAd is non-null. For the start and close ads, the onStartKey branch still calls show() from onAdLoaded, and the onCloseKey branch still only logs. The close path still returns right after showing a loaded onCloseAd. The "normal"/"pro" comparison in loadBannerAd stays as written. I also update the comments so they say show(), onAdLoaded() and onAdClosed() instead of c() and a().

The edge that matters most is override correctness. Every subclass of PreloadAdListener must override the renamed methods. Otherwise a leftover a() would fail to compile, and a silently misnamed method would never be called. PreloadAdListener itself therefore has to extend AdListener. Its final no-op methods b() and d() become final onAdOpened() and onAdLeftApplication(), so subclasses can still override only onAdLoaded, onAdFailedToLoad and onAdClosed.

Other code moves with this. ShowPreloadAdListener takes and stores an InterstitialAd and overrides the new callback names. FetchRemoteConfigTask builds its settings through FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false). It then flips state.developerModeEnabled under lock.writeLock() and calls persistState() only when the value changes. Those member names on FirebaseRemoteConfig still need a look to confirm they resolve. Any other caller of createInterstitialListener or of the interstitial fields probably needs the same type change.

For tests, SettingsLockAdsTest reads a private interstitial field by reflection and casts it to g to call a.a(). That cast must become InterstitialAd with isLoaded(), or the helper will quietly return false through its catch. The tests should pin down that behaviour is unchanged. An interstitial that loads is shown, the start ad shows on load, and the close ad does not. A load failure dismisses the preload dialog. A closed interstitial triggers a fresh load.